Compiling templates to JSP breaks in several ways. Pass 2 sometimes cannot find the intermediate file that pass 1 produced, because it guesses the path from the input name. Array subscripts with arithmetic, such as ATTR[i+1].x, come out wrong because pass 2 cannot tell where the subscript expression ends. Generated parameter lists can contain a stray comma. Templates also need a NOOP keyword that is accepted and emits nothing. All of these should compile to correct JSP so that valid templates work.

After pass 1, the driver works out the pass 2 input by itself. It takes the input filename, cuts it at the last '.', and appends ".jsp1", so "a/t.htt" becomes "a/t.jsp1". That only works if pass 1 wrote its output next to the input under that exact name. The translator object `t` already knows which file it wrote, so I will pass `t.getJSPFile()` to `TemplateToJspPass2.main`. There is then one source for the path. I still need to check that `getJSPFile` returns the .jsp1 file pass 2 expects and not the final .jsp.

In `doArrayName`, each subscript becomes `."+` followed by the evaluated expression and then the rest of the name. With a subscript like i+1, the output is "ATTR."+i+1+".x". Pass 2 parses expressions and can't find where the subscript's operands stop, and Java concatenation would glue "1" on as text. I will write `(` right after `."+` and `)` once `arithmeticExpression` has finished. That puts each subscript in its own group. I'll update the doc comment to say so. Parentheses are also harmless for a plain variable subscript.

In the parameter-writing loop, the comma is written when `i > 0`. But `i` runs up to `iMaxParam`, and the loop can move on when `sbtParam` runs out of tokens, so the loop index doesn't say whether anything has been written yet. `iNumParam` probably counts the parameters actually emitted. Testing that avoids a leading or doubled comma. I will confirm that `iNumParam` starts at zero and is incremented only when a parameter is written.

For NOOP, I will add `doNOOP` next to `doCOMMENT` with the same shape, returning false and writing nothing. Keyword handlers probably get looked up by name, but I need to check how keywords reach their do-methods, in case a table also needs an entry. Tests should cover: pass 2 running when the input name has no extension or several dots; ATTR[i+1].x producing "ATTR."+(…)+".x"; a call whose first parameter is missing, checking for no leading comma; and a template with NOOP compiling with no output for it.